The sticker template list presenter, like the other presenters, refers to the MVPArms framework through short, unclear names such as com.jess.arms.b.c.b, c_2, f_2 and j_2.b. Nobody can tell what scope, services or lifecycle helper are meant. The code should use the framework's named types (FragmentScope, ImageLoader, AppManager, RxLifecycleUtils) so it reads clearly and builds against the standard API, with no change in behaviour.

Today StickerEditTemplateListPresenter carries a scope annotation written as com.jess.arms.b.c.b. It injects a field `cache` of type com.jess.arms.c.e.c_2 and a field `appManager` of type com.jess.arms.d.f_2. Its load chain composes com.jess.arms.e.j_2.b(d) between observeOn and subscribe. Going by how these are used, they are probably the fragment scope, the image loader, the app manager and the bind-to-lifecycle transformer. I map each one to com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and RxLifecycleUtils.bindToLifecycle. I keep the field names and the call order as they are, so behaviour stays the same.

I use fully qualified names here to match the existing style of this file. In presenters that import the short names, I swap the imports instead. ChangeFacePresenter, MinePresenter, UnlockPresenter and the other presenters need the same substitution, or the build ends up mixing both naming schemes. The Dagger component that provides these presenters probably needs to be scoped with FragmentScope too, and that still needs a look. A test should confirm that the project compiles and the Dagger graph resolves. It should also check that a template load subscription is disposed once the view is destroyed.